Several annotation declarations in the typeannotations, typeuse, annotations and annotations2 packages carry meta-annotations with unclear names such as F_2, e_2 and h_2 from T4. Readers can't tell what these declare. They should use the real Checker Framework qualifier meta-annotations so the hierarchy and defaults are readable.

Today this annotation in typeannotations is meta-annotated with F_2(LocalClassAnnotation.class), T4.e_2 carrying three I_2 constants, and h_2. From how F_2 is used everywhere with a class list, it probably corresponds to SubtypeOf. e_2 holds TypeUseLocation-style values such as IMPLICIT_UPPER_BOUND, IMPLICIT_LOWER_BOUND and EXCEPTION_PARAMETER, which matches DefaultFor, and the bare h_2 marker matches DefaultQualifierInHierarchy. I_2 is then TypeUseLocation. The names are opaque and tie the sources to an unclear T4 package instead of org.checkerframework.framework.qual.

I am replacing the names mapping by mapping rather than adding wrappers or aliases, because aliases would keep the unclear names alive. The arguments stay exactly as they are: the supertype, the three locations in the same order, and the marker. The same mapping has to be applied in the sibling files. There G_2 becomes TargetLocations, q_2 becomes InvisibleQualifier, B_2 becomes QualifierForLiterals, and s_2 becomes LiteralKind. Javadoc that mentions F_2 or I_2 needs updating too. A test should check that each annotation still reports the same supertypes, default locations and default-in-hierarchy status through reflection, since retention is RUNTIME.